In the locale info plugin, the two builders that answer country-code and language queries name their reply object `obj`. That name says nothing about what it holds. The local should get a name that says it is the info being returned. The behaviour, including the empty-object reply when no provider exists, must stay exactly as it is.

Right now `buildCountryCodeInfo` and `buildLanguageInfo` each create a `JSONObject` called `obj`. If `QvFeedbackHybridApp.instance.getProvider()` returns a provider, they put "countryCode" or "language" into it, and then they return it. The name `obj` is vague. I'm renaming it to `info` in both functions so it lines up with the `build...Info` function names. I'm doing both at once so the two builders still read the same. Neighbouring code is getting similar clarity-only renames, like the loop variable in the root view walker.

This is only a rename of a local variable, so there is nothing else to update outside these two functions. I'll keep the comments about the empty object exactly as they are, because that rule does not change. When the provider is null, each builder still returns an empty JSON object and not an error. A test should check that rule for both builders, and also check that the correct single key comes back when a provider is present. Those tests should pass the same before and after the rename.